The historical ranking list item code, like several other Compose screens, still refers to opaque helpers. The card's rounded shape is built with an unclear `j0.e_2.a`, and the file imports `FillElement` from compose's layout package. The layout-related imports and the shape construction should use the clearer, named APIs that the rest of the codebase is moving to. That keeps the code readable and consistent across screens and does not change how the card looks.

Right now `ItemContentLambda` builds the card modifier in stages. It takes the incoming modifier, applies `wrapContentHeight` and then `fillMaxWidth` at 1.0f. A theme shadow from `ThemeAccess.get(composer).shadows.card` comes next, then a background in the surface color. Both the shadow and the background get their shape from `j0.e_2.a(...)` applied to the theme's card shape value. What that helper is meant to do is unclear from its name. The file also imports `androidx.compose.foundation.layout.FillElement`, while the sizing calls go through `layout.LayoutModifiers`. A neighbouring compose file is getting the same import swap to `SizeKt`, and other files are moving from short aliases to full Compose names such as `getLocalConfiguration()`, `fadeIn` and `fadeOut`.

I'll change the import to `SizeKt` and route both shape constructions through `shapes.Shapes.rounded`. The shadow and the background must keep using the same shape value, or the clip and the fill won't line up. The arguments and the 0L, 28 defaults stay exactly as they are. I'm assuming `Shapes.rounded` takes the same theme value and returns the equivalent rounded shape, but that still needs a look. I'm not wrapping this in a local helper, because the other files spell the call out inline too. A screenshot or layout test of a ranking item should confirm that the card's corners, shadow and surface color are unchanged.